The codebase reaches its logger through several different import paths and method names (warn, error, log, logWarning, info), so the same logging helper is spelled differently from file to file. Logging calls across the app, including the splash surface view's drawing thread, should all use one logger with the usual short Android-style method names.

In this splash view, Logger2 is imported from com.cmcm.launcher.utils.log and called as Logger2.warn when lockCanvas or unlockCanvasAndPost throws, and as Logger2.error when the drawing thread's wait is interrupted. Other classes import a Logger2 from differently named packages (log, logs, LogUtils, launcherlogs) and use yet other method names. I am consolidating on a single LauncherLogs class in com.cmcm.launcher.utils, whose nested Logger2 inherits static d, i, w and e, plus w and e overloads that take a Throwable. Importing LauncherLogs.Logger2 lets the call sites keep the Logger2 name, so each file only needs its import and method names touched rather than every reference renamed.

Here that means switching the import and mapping warn to w and error to e. The three-argument calls with an exception need the Throwable overloads, which exist for w and e, so the stack traces still get logged. The tags and messages stay as they are. Other files need the same treatment, and I probably need to check that any leftover calls to the old package or method names are gone, since a stale import fails to compile.